The marketing opt-in form used by the manage-user-data screen still lives in a generic shared form package, separate from the account-editing code it belongs to. The account screens are being regrouped by feature, so the screen should use the opt-in form from its account user-info editing home. Behaviour must stay the same: the checkbox starts from the user's saved choice, and saving is possible only after it changes.

Today ManageUserDataActivity imports UserOptInMarketForm from the shared formular package. It builds the form with the activity as the presenter and seeds its optInMarket flag from the "extra-user-opt-in-market" extra. updateSaveButton then enables intPUIPBUTTONSendOptIn only while userOptedInMarket differs from the form's flag. The form is moving into io.ralbetia.padamvx.userinfo.account.edituserinfo as UserOptInMarketFormular, in line with the per-feature packages being set up for screens such as EditUserPasswordActivity, and its flag is named marketOptIn there. I could rename every reference in the activity to the new class name. Instead I import it under the alias UserOptInMarketForm, so the constructor call and, probably, the type of the mUserOptInMarketForm field keep their current spelling and the edit stays small.

The property rename is the only real code change. It touches two places: the initial seeding in onCreate and the comparison in updateSaveButton. If I miss either one, the build should fail rather than the app misbehaving quietly. The MultiTypeAdapter wiring is unchanged. A test should confirm that the send button starts disabled when the form matches the initial choice, becomes enabled once the opt-in is toggled, and disables again when it is toggled back. I still need to check whether other code uses the old formular class, and whether its old location can be removed.